The callback type that SdkHelper uses for requestPermissions and keeps in its callbacks map is named Marker, which says nothing about its role. Other SDK names are just as vague, such as SdkActionAdapter for an HTTP listener and the store and tracker fields. The ask is a clear, descriptive name for this callback type, so the bridge code reads plainly and game-side callers know what they are passing.

SdkHelper holds a static HashMap from String to Marker and takes a Marker in requestPermissions. Marker is an empty interface in the common package, so its name gives no hint that it is the callback an action result is delivered to. The interface is being renamed to ActionCallback. Alongside it, SdkActionAdapter becomes SdkHttpListener, and the store and tracker fields in SdkManager become agreementSettings and userFlags. In this file I only need to update the import, the map's value type and the requestPermissions parameter. The behavior does not change, because the interface declares no methods.

I am not keeping a deprecated Marker alias next to the new name. That would leave two types for the same role, and the map could not hold both cleanly. I still need to check every other implementer and caller, including any JS bridge glue that refers to Marker by class name through reflection or JNI. Those are the places where a rename can break at runtime rather than at compile time. A compile of the whole project, plus a permission request that goes through this helper and gets its callback back, is the meaningful check.